In the MotoParser loop that builds MotoList rows, the local variable named "list" holds a single entry, not a list. That makes it easy to confuse with the collection "arr" it is added to. Rename it to something accurate, with no change to parsing behaviour.

Today the loop in MotoParser creates a MotoList per JSON object except the last and calls it "list". It then fills aid, prices and subject from jsonObject3 and appends it to the ArrayList "arr". The name suggests a collection, but the thing is one row. A reader scanning setAid or setPrices on "list" could think a whole list is being mutated. I'm renaming the local to "item". That fits what it holds and matches the tidying of vague names elsewhere, such as "string" becoming "isreg" in RegisterParser. I'm not renaming the MotoList type itself, because that would reach into other code for a cosmetic gain.

Nothing else moves. The loop still runs from 0 while i is less than jsonArray.length()-1, so the last entry stays skipped as the comment says. The keys read and the setList call are unchanged too. Since this is a pure rename, an existing parse test that checks n-1 rows with the right aid, prices and subject should pass untouched.